The telegraph pole preview screen holds its three text views as myTitleTXT, myTitleTXT1 and myTitleTXT2. Only the first is actually a title. The other two show the body text and the subtitle. Because of this naming, code like myTitleTXT1.setTypeface(...getMyFontText()) looks like a mismatch, and it is easy to wire the wrong font, size or colour to the wrong field. I want each of the preview's fields named after what it displays, using the same naming as the other telegraph pole screens. Behaviour should stay exactly the same.

The preview activity finds three TextViews: the title, the text and the subtitle, from the ids ending in TXT_tilte, TXT_text and TXT_sub_title. It stores them in myTitleTXT, myTitleTXT1 and myTitleTXT2. Each gets a ScrollingMovementMethod. Later, each receives its string, typeface, size and colour from the template model. myTitleTXT1 takes myTextStr and the getMyFontText, getMyFontSizeText and getMyColorText values. myTitleTXT2 takes mySubTitleStr and the subtitle values. The wiring is correct today. The names just hide that fact.

The string fields in this class are already called myTextStr and mySubTitleStr, and the template getters use Text and Subtitle. So the natural names for the views are myTextTXT and mySubTitleTXT, which match that vocabulary. I am applying the same rename to the telegraph pole detail activity, and, as myTextEdt and mySubTitleEdt, to the input info activity. That keeps all three screens consistent for anyone moving between them.

I considered a lighter option: keep the numbered names and add comments. I rejected it because comments drift, and the confusing call sites would still read as mismatches. I also considered pulling the three views into an array or a small holder. That would change the code's structure and go beyond a naming fix. A plain field rename carries no risk.

All the fields are private to the activity, so nothing outside the class refers to them. The rename covers the declaration, the findViewById assignments, the setMovementMethod calls, and the setText, setTypeface, setTextSize and setTextColor calls in the value-setting block. I still need to check the rest of the file, including the part after the internet check, for any leftover use of the old names. The compiler will flag any I miss. The layout ids stay as they are, including the existing tilte spelling. Touching them would mean editing the XML and would widen the change.

Behaviour should be identical. The same view ids are bound in the same order, and each view receives the same values from the same getters. The try/catch blocks around initialisation and value setting stay as they are. So an exception in, say, getTextSize still skips the remaining settings exactly as before.

No dedicated test is really needed beyond a clean build. If I add an instrumented check, it should confirm that after the preview launches, the text view shows myTextStr with the text font, size and colour. The subtitle view should show mySubTitleStr with the subtitle values. That pins down that the rename did not swap any field.